On the wash program cycle screen, values typed into one cycle row's fields (volume, cleanser, start temperature, comments, dose, dump temperature) can end up saved against a different cycle. Once rows are recycled while scrolling or expanding groups, the edits land on whichever cycle first used that row. Simply showing a row can also overwrite stored cycle data with the values being displayed. Each field edit should update only the cycle that row is showing right now, and filling a row for display should never change stored data. Otherwise the recorded DHI wash program results are wrong.

In `getChildView`, the adapter fills each row's EditTexts from `milkingMachineCycleObj` through a run of `setText` calls. Further down, each field has a TextWatcher whose `afterTextChanged` calls `((DHIWashProgram05) context).updateList(listPosition, n, ...)`, with column indexes 2 to 7 for the six fields. That `listPosition` is the one captured when the watcher's anonymous class was created. The existing comment already says the `setText` calls run after the view is reused, so rows are clearly recycled. A recycled row therefore probably still has a watcher pointing at the position it was first bound for.

This causes two problems. First, when the user types into a recycled row, `updateList` gets the old position, so the edit goes to the wrong cycle. Second, the bind-time `setText` calls fire those same watchers. Rebinding a row then writes the new cycle's values into the old cycle's slot, or at best writes a cycle's own values back to itself for no reason. Both come from the watcher being tied to a stale position and from being unable to tell a user edit apart from programmatic filling.

My fix is to keep the current state on the holder, which already lives as long as the row. I'll add an `int listPosition` that is set on every bind, and have the watchers read `holderView.listPosition` instead of the captured value. I'll also add a `boolean binding` that is set to true just before the six `setText` calls and back to false right after. Each watcher will skip `updateList` while it is true. One option is to remove and re-add the watchers around `setText`, but the watchers are anonymous, so I'd have to store six references per holder. That also wouldn't fix the stale position unless the watchers were recreated on every bind. Tagging each EditText with its position would also work, but the holder already groups the row's views, so two fields there are simpler and cover all six EditTexts the same way.

Edge cases: the flag has to be cleared right after the last `setText`. Otherwise a real user edit would be silently dropped. There is nothing between those calls that could throw, because `setText` only needs the string getters. If a getter returns null, `setText` probably shows an empty field, and that now no longer reaches `updateList` either. The position has to be assigned before the `setText` calls, so that any later watcher activity on the row uses the new value. I also need to check whether the watchers are attached only when the row is inflated or on every bind. If it is on every bind, they pile up on reused rows, and that needs its own fix.

Other parts of the row, the pass/fail checkboxes and the description spinner, may have the same captured-position or fire-on-bind problem through their listeners. I need to check them. The pass/fail note says odd values leave the boxes as the recycled row had them, which shows this row-reuse behaviour already happens there. I should also check how `updateList` in `DHIWashProgram05` reads its position argument. If it expects a flat index rather than a child or group position, `holderView.listPosition` has to be set from the same source.

A test should inflate enough cycles to force row reuse. It should bind a row to one cycle, rebind it to another, then type into each of the six fields, and check that `updateList` gets the second position with the right column index. A second check is that binding alone, with no typing, causes no `updateList` calls, and that the first cycle's stored values stay unchanged after its row is reused.